Each database strategy opens its own SQLiteOpenHelper on the caller database and closes it after every delete, insert or query. When several strategies or background downloads touch the database at once, one strategy closing the helper can pull the connection out from under another, and reads or writes fail intermittently. All strategies should share one open helper and stop closing it per call.

Right now DBStrategy's constructor does new DBHelper(context), so every strategy instance owns a separate helper on the same caiyin.db file. delete and insert call helper.close() in a finally block, and getListByFilter does the same, closing the cursor only on the success path. Work that overlaps on one strategy, such as display fetches that store results in the background while a select runs, races on that close. Separate helpers on one file also don't share a connection. The helper-per-call close habit is the root cause, so I'm making DBHelper a process-wide instance through getInstance(context), keyed on the application context so no Activity leaks. It gets rebuilt if the application context changes, which matters under Robolectric where each test gets a fresh application.

With a shared helper, the strategy must never close it. getListByFilter should open the cursor before the try and close it in the finally, so the cursor is released even if fromCursor throws. DBHelper's constructor becomes private, so any other direct new DBHelper callers probably need a look. Tests should cover a display being stored in the background and then read back through CaiYinPhoneBiz without "database closed" failures, plus filtered queries that return every stored row.